The bitmap checksum loop in CollisionMaskBuilder uses a local named `height2` for the number of rows read in each chunk. The name says nothing about what it holds and is easy to confuse with `height`. Readers of this checksum code need it to say plainly that it is the row count of the current chunk. Behaviour must not change.

The method walks the bitmap in strips of `chunkHeight` rows. For each strip it sets `height2` to Math.min(height - y, chunkHeight) and rewinds both buffers. It then reads that many rows with getPixels, writes them through the IntBuffer view into serializedChunk, and feeds width * 4 * height2 bytes into the CRC. The value is simply the number of rows in this chunk, and only the last chunk can be shorter. The name `height2` hides that and looks like a second image height. I'm renaming it to `rowsInChunk` and using it in the same three places. I'm also fixing the comment that refers to it so the explanation about stale bytes from the previous chunk still matches the code.

This is a pure rename. The bounds, the byte count, the buffer handling and the returned CRC all stay the same. Other files may use a similar name, and that is worth a quick look, but nothing outside this method depends on a local variable. An existing test that checksums a bitmap whose height is not a multiple of `chunkHeight` should still pass. That case covers the short final chunk, which is where the byte count matters.